The pie graph drawing code picks its border shading by comparing the border type against bare numbers: 7, 8 and 9. Anyone reading or changing it has to guess which border style each number means. The comments repeat the same numbers. The code should name the border styles it handles so it reads clearly. Drawing behaviour must not change.

In MPieGraph, two places switch on m_PieBorderType to choose markALine1 and markALine2. Case 7 uses m_PieBorderColor for both lines. Case 8 makes the first line brighter and the second darker, and case 9 reverses that. The comment above the first switch also describes the types as 7, 8 and 9. These numbers probably match the simple, raised and lowered styles that AWTBorder defines as SIMPLE, RAISED and LOWERED. I still need to confirm that those constants hold exactly 7, 8 and 9 and are compile-time constants, so they are valid case labels.

I'll use the AWTBorder constants directly rather than add local constants in MPieGraph. Local copies would add a second source of truth that could drift from the border class. PieGraphTypeObject has the same pattern with lightColor and darkColor in two switches, so it gets the same treatment in this pass. Its comment is reworded the same way, keeping its note that other types leave both colours null.

The colour logic inside each case stays as it is. So does whatever follows the last case in each switch. Because the result should be identical, a good test renders a pie with each of the three border types and checks the chosen line colours: equal for SIMPLE, brighter then darker for RAISED, darker then brighter for LOWERED. It should also check that an unlisted type still leaves the colours null in PieGraphTypeObject.